The ReportLevel enum builds its four static String[] arrays of level IDs and descriptions with an explicit (String[]) cast around the stream pipeline, even though the pipeline already yields a String[]. The same kind of redundant cast appears across the codebase and produces compiler and IDE warnings. The casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Each of REPORT_ALL_LEVEL_IDS, REPORT_ALL_LEVEL_DESCRIPTIONS, REPORT_BUILT_IN_LEVEL_IDS and REPORT_BUILT_IN_LEVEL_DESCRIPTIONS is built by taking listAll() or listBuiltIn(), streaming it, mapping each ReportLevel to getID() or getDescription(), and finishing with a toArray call whose generator returns new String[size]. That generator form of toArray is generic over the array type, so the expression is already String[]. The leading (String[]) cast does nothing, and the compiler flags it as redundant. I'll drop the cast and keep the rest, including the odd mix where two fields are final and two are not, because that isn't what this cleanup is about.

The same pattern runs through many other classes: casts on toArray(new String[n]), on clone() of typed arrays, on generic getters and iterators, on AccessController.doPrivileged, and probably on ArrayUtil.concat and toMatrix, which I should confirm are generic before relying on them. Where the source type is raw or Object[], the cast still matters and must stay. The build is the real check: everything should compile with no new unchecked warnings. A quick test can assert that the level ID and description arrays keep their length and order, for example that "intermediate" sits in INTERMEDIATE's position.